The language picker keeps the highlighted entry in a field called `selected2`, and it hands the confirmed choice to the rest of the game through `MainCanvas.gameState`. Neither name says what the value is. `gameState` is the worse one, because it suggests a game phase when it really holds a language index, and the splash screen later reads it to load the language table. Anyone reading the code can be misled about what the value means. The fields should be named for what they hold, with no change in how the screen behaves.

At present `LanguageScreen` keeps the highlighted row in `selected2`. Key 50 moves it up and key 56 moves it down, and each wraps between `min` and `max`. The value picks which entry of `languages` is drawn highlighted, or drawn centred around row 88 in the confirmed view. On keys -1, 42 or 53 it is copied into the static `MainCanvas.gameState` and `chosen` is set. After that the splash screen passes `MainCanvas.gameState` to `LanguageTable.loadLanguage`. So the static holds a language index, not a state of the game. The name `gameState` invites someone to reuse it for real state values, and that would quietly break language loading.

I am renaming `selected2` to `selectedLanguage` and `MainCanvas.gameState` to `chosenLanguage`. The rename stays purely mechanical: every comparison, the wrap logic, the early returns and the debug print keep the same meaning. I thought about deleting the static and passing the index directly to the splash screen. I decided against it because the splash screen reads the static in its own loading code, and changing that flow is a separate job from naming. The default of 0 stays as it is, so the first language is still the fallback if nothing is chosen. I am doing the same kind of tidy-up in the neighbouring screens. In `OptionsScreen2` and `TextScreen`, names like `labels2`, `atBottom` and `blinkOn` also fail to say what they hold.

Every reader of `MainCanvas.gameState` has to move to the new name. The splash screen is one. I still need to search the whole project for any other reference, since a missed one would fail to compile rather than fail silently. There is no new behaviour to test. A check should confirm that choosing each language still loads the matching table on the splash screen. It should also confirm that up and down still wrap at the ends of the list.